When a semantics node has one property that really changes and also an accessibility action that stays the same, the change is sometimes not reported. Whether it is reported depends on key order. Any changed property should always mark the node as changed, so accessibility services stay in sync.

In the loop over the new config's keys, an AccessibilityAction that counts as unchanged sets propertyChanged to false and then continues. An action is unchanged when it is the same instance as the old one, or when it has the same label and both actions are null or both are non-null. That assignment is the bug. If an earlier key already set propertyChanged to true, a later unchanged action resets it, and the node's change is lost. So the result depends on iteration order rather than on content.

The fix is to let the unchanged-action branches only skip the key with continue and leave the flag alone. Then the flag only moves toward "changed". I still need to check that propertyChanged starts as false before the loop, so that a config with only unchanged entries still reports no change.

A test should change a normal property and keep an action that comes after it unchanged, both the identical-instance case and the same-label case. It should expect a change to be reported. A second test should check that a config where only unchanged actions match reports nothing.